Today only the main-activity test class knows how to open the main screen through its ARouter route. The new tab tests need the same launch, and copying it into each class invites drift. The main screen should be openable, the same way, from any test that needs it.

The route launch lives as a private startMain in MainActivityTest. It builds a blank host Activity and navigates the "/guobao/main/activity" route with an "index" extra through ARouter. It then takes the host's next started intent and sets up MainActivity from it. That exercises the real route tables and the injector rather than a hand-made intent, which is the point. The new tab tests, and probably others, want exactly that start. The shared test helper object already holds reset, signIn and waitUntil, so the launch belongs beside them.

I'll move it into ShopStub as startMain(index: Int = 0), keeping the same steps. The imports for Activity, ARouter and Robolectric go with it. The test class loses its private copy and calls ShopStub.startMain instead. Tests should keep pinning that index 2 reaches pendingIndex, and that, signed out, the view pager stays on the home tab.